When the content blocks dialog is open, screen readers such as TalkBack still reach the content in the background recycler view behind it. Users can swipe into the hidden list and get lost. The background, including all its child items, should be skipped by accessibility services while the dialog is showing.

Right now disableAccessibilityForBackground sets the parallaxRecyclerView's accessibility delegate to null. That does not remove the view or its items from the accessibility tree. At most it drops the custom behaviour the delegate supplied, and RecyclerView probably falls back to its default handling. The child item views stay focusable by TalkBack, so the background is still announced. What I need is to tell the framework to skip the whole subtree. Setting important-for-accessibility to "no, hide descendants" does exactly that.

I'll go through ViewCompat, since the file already uses support library classes, and ViewCompat.setImportantForAccessibility handles older API levels that lack the NO_HIDE_DESCENDANTS value. If a matching method re-enables accessibility, it probably needs a look so it restores IMPORTANT_FOR_ACCESSIBILITY_AUTO rather than a delegate. A test should check that after this call the recycler view reports NO_HIDE_DESCENDANTS and its items are not exposed to accessibility services.